Uploading or sending account request data currently shows its progress as a progress notification, not as a progress dialog. Both flows should instead show a progress dialog, keeping the same progress text and still letting the user cancel.

Right now `showUploadNotification` and `sendData` in `AccountRequestController` each queue a `createProgressNotification` item on `KKApp.dialogQueue`. Each passes a view id (`notification_progressing_uploading` or `notification_progressing_sending`), the matching progress string, and a `DialogManager.CancelCallback`. The fix is to build these through the factory's progress dialog method, `createProgressDialog`, and pass exactly the same arguments. I could change what `createProgressNotification` produces instead, but that would probably affect other callers that still want a notification. Switching only these two call sites keeps the change narrow.

I still need to confirm that `createProgressDialog` takes the same view id, message and cancel callback, in the same order. I also need to check that whatever code later dismisses or replaces these items by view id still finds them once they are dialogs rather than notifications. The cancel path matters too: the existing `CancelCallback` bodies stay as they are and must still fire from the dialog. A test should confirm that both the upload and send flows queue a progress dialog with the right text, that cancelling invokes the callback, and that the dialog is dismissed when the request finishes.